Every caller of the service locator has to cast the result of `ServiceManager.get` to the interface it just passed in, as in `(IGetParam) ServiceManager.get(IGetParam.class)`. This is noisy and repeated across the app: parameters, file configuration, login, access control and more. A wrong cast only fails at run time. Looking up a service by its interface should give back a value of that interface type directly, for both the plain lookup and the "may be missing" lookup, with no change in behaviour.

Today this persistence-access class looks up `IGetParam` in two places and `IFileConfigurationService` in three, and casts each result by hand. `clearParamsCaches` and the reload path use the two-argument form, `ServiceManager.get(IGetParam.class, false)`. From the comment, that form may hand back null when the parameter service is missing, and the code then skips `clearCaches`. The casts add nothing: the class passed in already names the wanted type. The locator simply gives back an untyped value.

I want `ServiceManager.get` to take its return type from the `Class` argument, so a call yields that interface directly. Then I can drop every cast, here and in the other callers such as `ImageUtil`, `SincronizacaoActivity`, `DateUtil`, `FragmentFactory`, `LoginActivity` and the various services. Keeping the casts would still compile, but they would be redundant noise. Adding a typed accessor for each service would scatter methods across the locator for no gain. Both overloads need the same treatment, or the `false` calls here would stop compiling once their casts go. Making the locator generic probably means an unchecked cast inside `ServiceManager`, in one place, instead of many casts at the call sites. Other callers outside these files still need a look. Any that keep a cast will still compile, only redundantly.

Behaviour must stay the same. The null result of the optional lookup must still reach the `getParam != null` checks unchanged. Missing mandatory services must fail as they do now. `datsCorrupteds`, `backupCorruptedDats` and `getDatsSize` should resolve the same dats directory as before. A test should pin the type-inferred lookup of a registered service, and the null result when the optional lookup finds nothing. The project compiling cleanly with all these casts gone is itself the main check.